When the login page's template data fails to parse, the user sees nothing: the presenter's error callback is empty, so the page just stays blank with no explanation. The parse failure should be surfaced to the user as a visible message instead of being silently swallowed.

Right now BaseLoginPresenter hands the state's JSON to the EPPBKitParser and only reacts in onSuccess, where it renders the data and calls viewReady. onError has an empty body, and the comment even says a parse error shows nothing. So if the template can't be fetched and the script's parser throws, the page never becomes ready and the user gets no feedback. I also need the parser to report that case at all. When the script returns null it currently only logs "数据解析无数据", so it should call callback.onError with that message too.

On the presenter side, the simplest visible feedback is ToastUtil.showToast(msg). I'll keep viewReady tied to success only and update the comment to match. A test should load the parser against an unreachable template URL, feed the evaluated JavaScript callback "null", and assert that onError receives a non-null message.